The home screen's section titles lead nowhere. Tapping "New releases" or "Mood and genres" on home opens an empty page, and the browse routes (a home section's more, a mood or genre's page, new releases, charts, moods and genres) have no screen at all. Users should see these pages filled from the music API. Each section should show its title and items: songs play the section from the tapped one, and albums, artists and playlists open their pages. Moods and genres should show groups of chips that each open their page. When the API fails, the page should show the error instead of a blank screen.

Today CharKey dispatches only a few route kinds to composables: account, the Listen Together settings, settings/about, and the changelog and commits screens. Its own comment says browse/{browseId} (kind 1) and mood_and_genres (kind 7) have no screen composable, so they render nothing. The home page already links to them through its section titles and mood chips, so the navigation works but lands on an empty page. On the API side, YouTube has only musicHistory. It posts browse for FEmusic_history and maps the section list's music shelves into ArtistItemsPage, so nothing can fetch an arbitrary browse id or the moods and genres grid.

I'll generalize that parsing instead of writing a second copy. browse(browseId, params) takes over musicHistory's shelf mapping, and musicHistory becomes a call to it. A shared sectionList helper does the post and the path down to sectionListRenderer. moodAndGenres reads the gridRenderer contents instead of the shelves, keying each grid by its header title and turning each musicNavigationButtonRenderer into a HomePage.Chip carrying its browse id and params. A new BrowseViewModel holds the sections, the moods and the error as state flows. It prefers the route's browseId and params from SavedStateHandle and falls back to the id the screen passes. That way one view model serves both the route-driven pages (youtube_browse, browse/{browseId}) and the fixed ones (new releases, charts, moods and genres). load is guarded by a started flag, so I can call it from a SideEffect on every composition without refetching.

The screen itself goes in OnlinePages next to AccountScreen and the online playlist, as BrowseScreen(nav, browseId, header, composer). It uses the same LazyColumn and SearchScreens.row pattern those use. A non-negative header adds a SectionHeaderContent item, and -1 means none. The body branches in a fixed order: error first through SearchScreens.errorItem, then moods, then a loading item while sections is still null, then the sections. Checking the error first matters because on failure both moods and sections stay null, and the page would otherwise spin forever. For sections, songs are collected once per section into a ListQueue, so tapping one plays the section starting at that song's index. Non-songs open through ListenTogetherContent.open, as elsewhere. For header 1 (charts) each section's title is drawn with ComposeLambda2 over a CategoryHolder, as charts head their sections elsewhere. Otherwise the title is plain text. Mood groups render their title followed by SectionListLambda mode 3, which already turns chips into links to their browse pages.

A few edge cases. A shelf with no title gets an empty string, because the title is used as both the item key and the queue name. Two shelves with the same title would collide as list keys, which probably doesn't happen on these pages but is worth keeping in mind. A section with no songs still builds an empty queue, which is harmless. Only song rows ever consult the queue, and `songs.indexOf(item)` is always found for a song.

In CharKey, kinds 1 and 7 go to BrowseScreen. Kind 7 passes FEmusic_moods_and_genres with header 7. Kind 1 passes a null id and no header, so the route's browseId decides the page. The class comment needs updating, since only module detail and Last.fm remain without screens.

The tests belong in HomeTest. From home, clicking "New releases" should show the "Albums" shelf with its albums, and back should return home. Clicking "Mood and genres" should show the "Moods and genres" header with the "Genres" group and the "Energize" and "Rock" chips. Clicking "Energize" should show its page's songs and leave out unrelated ones. With the service unreachable, navigating straight to mood_and_genres should show the header and the no-internet error, not a spinner.